The chart classes (AbroadLineChart and its sibling line and bar charts) configure their axes, data sets and descriptions through calls such as `e(false)`, `c(max)` and `a(false)`. These names say nothing about what each call does, so the code is very hard to read, review or change safely. One letter can mean several unrelated settings depending on the argument type. The chart setup should read in terms of what it configures, such as enabling, axis bounds, label count, line width and circle colours. It must behave exactly as it does today.

Right now AbroadLineChart sets itself up entirely through one-letter calls on the chart library objects. `getDescription().e(false)` turns the description off. `getXAxis().b(min)` and `c(max)` set the axis bounds. `setLineAttributes` chains `e`, `a`, `c`, `d`, `i` and `f` on a `LineDataSet`. Inner `configXAxis` and `configYAxis` do the same on `XAxis` and `YAxis`. `buildLineData` colours each set with `d`, `h`, `i` and `b`. Why the calls look like this is unclear. The practical problem is that nobody can tell what a line does without checking its argument type against the library. The same letter stands for different things. `e(defaultLineWidth)` and `e(false)` on the same data set are two different settings, and `e(textColor)` on an axis is not the same call as `e(true)` on another axis.

The plan is to replace every call with the descriptive setter it resolves to. I won't wrap the library or add helper methods. A wrapper would add a layer and still leave the mapping to be worked out once. Calling the library's own named methods directly (`setEnabled`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount`, `setLineWidth` and so on) is the smallest change that makes the code readable. The sibling classes already mix in a few named calls like `setMode` and `setForm`, which shows those names are available on the same types.

The risky part is overload resolution. I have to map each call by both receiver type and argument type, not by letter:
- On the x axis, `c(int)` in `setXLabelCount` is `setLabelCount`, but `c(float)` in `setXAxisMinMax` is `setAxisMaximum`.
- On a data set, `c(outCircleRadius)` is `setCircleRadius` while `c(true)` is `setDrawCircles`.
- `a(LineDataSet.Mode.LINEAR)` is `setMode`, `a(Legend.LegendForm.CIRCLE)` is `setForm`, and `a(false)` is `setDrawValues`.
- On the axes, `a(false)` is `setDrawGridLines` for x but `b(false)` is `setDrawAxisLine`.
- The two-argument `a(count, bool)` is `setLabelCount(count, force)`.
- `m()` on the left axis is `removeAllLimitLines`.
- `lineData.i()` in the loop is `getDataSets`.

Mislabeling any of these would still compile only if the types happened to line up. So the argument types, not the letters, guide every choice.

Behaviour must not move. The label count passed to `setXLabelCount` stays `xValues.size() - 1`, including whatever that yields for a short list. That deserves its own look later rather than a silent fix here. In `setLineAttributes`, `i(Color.WHITE)` becomes `setCircleColor(Color.WHITE)`, which runs when `setLineAttributes` is applied to the data sets in the first loop. `buildLineData` also calls `setCircleColor` with the third colour. I will keep both calls and their current order instead of tidying them.

The same kind of conversion covers DRPriceLineChart, PlatePriceLineChart and DRVerticalBarChart. Those include `Entry.setData` for the dash values, `BarData.setBarWidth` and `groupBars`, `BarDataSet.setColors`, and `disableGridDashedLine` and `enableDashedHighlightLine`. I still need to check the other chart-related classes for leftover one-letter calls.

A test should pin down that configuration is unchanged, using the library's getters. After `setLineAttributes` runs, it should check:
- line width;
- circle radius and hole radius;
- draw-circles true and draw-filled false;
- values off, LINEAR mode and the circle form;
- highlight line width.

After the axis setup, it should check the axis minimum and maximum for both left and right axes, the x label count, bottom position and the disabled right axis. For `buildLineData`, it should check that each set carries the four colours from its `ColorModel`.